On the study camp's schedule (job list) page, a pull-to-refresh that comes back with an empty module list leaves the old module rows on screen. The empty placeholder never appears. A user can keep seeing units such as "第一单元" that the camp no longer has, and may tap into them. After a refresh returns no modules, the page should drop the previous rows and show the empty view. A regression test should cover this case.

The schedule screen is reached from the home page through the route hmcloudscheme://study/job-list?dataid=77. It loads "study/module-list", whose response carries a camp block and a list of modules, and each module becomes a row. The page also has a SmartRefreshLayout (R.id.smart) and an empty-state container (R.id.ll_empty). My guess is that the response handler only replaces the adapter's data when the list is non-empty, or returns early on an empty list. That would leave the rows from the first load in place and keep ll_empty hidden. I still need to read the activity's callback to confirm which of these it is.

The fix belongs in that response path. The camp header can still be populated, but the module data must always be replaced by what came back, even an empty list, and ll_empty must be shown when the result is empty. I would rather not clear the rows at the start of every refresh. That makes the list flicker, and a failed request would then wipe out good data. Clearing only on a successful empty answer keeps the failure case as it is. The handler should also cope with a missing list as well as an empty array. It should probably hide ll_empty again when rows come back, in case a later refresh returns modules.

For the test, I serve one module first and open the page through PageRouter. I assert that "第一单元" is visible. Then I rewrite the module-list fixture with "list":[] and trigger autoRefresh() on the SmartRefreshLayout, then settle the server. The assertions are that the text is no longer found in the decor view and that ll_empty is VISIBLE.